The system alert dialog misbehaves after the first screen that uses it. It is a process-wide singleton, but it keeps the activity of its first caller, so later screens get dialogs built on a stale or finished activity. Showing the exit countdown more than once starts more tickers, each decrementing and updating the title. And if the hangup during exit throws, the process is never killed. The dialog should always appear on the current screen, a repeated exit prompt should count down once, and exit should always end the process.

Today getInstance creates the instance once, under the double-checked lock, and then just returns it, so the activity it stores is the first caller's for the whole process. Any later Meeting_BaseActivity gets dialogs built on that first activity, which may already be gone. I want to keep the singleton, because construction creates exitHandler on the caller's Looper and the first-call rule depends on that. So I don't recreate the instance. I just set instance.activity to the incoming context on every call and reword the javadoc to say dialogs use the latest caller's activity.

In showExit the countdown uses an anonymous new Timer() that is never kept or cancelled. A second showExit adds a second ticker, and both decrement the shared i, so the countdown runs too fast. I'll keep the timer in a field, cancel any earlier one before scheduling, and update the comment. I'm not resetting i here; that still needs a look, because a re-shown prompt may start from whatever value the first one reached.

In exit, closeHandler.sendEmptyMessage(0) is only reached when hangup returns normally, and the catch block is empty. If hangup throws, only destroy() runs and the process lives on. I'll post the kill from the catch as well, so a failed hangup kills at once instead of after the 100 ms sleep.

Tests should pin down three things. Calling getInstance with a second activity makes the next dialog use it. Calling showExit twice leaves a single ticker running. When hangup throws, the kill message still reaches closeHandler.